In the music videos vertical list, an item with a null or empty logo shows a leftover image from whatever was in that recycled view before, so the wrong artwork appears beside a title. Such items should show the music videos placeholder instead.

Right now onBindViewHolder only calls Picasso when getLogo() is non-null and not empty. It also has a callback that loads into holder.itemImage on error. When the logo is missing, nothing touches holder.itemImage. The existing comment admits the view keeps whatever it showed before. Because RecyclerView recycles holders, that means another video's thumbnail. Worse, a Picasso request started for the previous item may still be in flight and could land on this view later.

So in the else branch I cancel any pending Picasso request on holder.itemImage and then set R.drawable.placeholder_music_videos directly. I cancel first so a late load can't overwrite the placeholder. I use the same drawable resource name the rest of the adapter probably uses for placeholders. I also reword the comment to match the new behaviour. A test should bind a holder with a real logo, rebind it with a null logo and then an empty one, and check that the placeholder is what stays shown.